When a push message carries a badge count that is not a valid number, the receiver currently fails with a number parsing error instead of logging and ignoring it. A malformed count should be logged and skipped, leaving the stored badge count and listeners unchanged.

Inside its try block, updateBadgeCount reads the count out of the JSON string and then calls BadgeCounter.setCount and BadgesController.instance.notifyListeners. Only JSONException is caught, and the doc comment says the stored count and listeners stay untouched because the error fires before either is updated. The count is probably parsed from text, so a value like "abc" raises NumberFormatException, which falls outside the catch and escapes the method. I widen the existing catch to a multi-catch of JSONException and NumberFormatException and keep the same AppLog.error call.

I prefer this to a separate handler or a fallback of zero. Writing zero would change the stored count and notify listeners, and I want the bad value ignored the same way malformed JSON is. The parse happens before setCount, so the "untouched" guarantee still holds, and I extend the comment to say so. A test should send a non-numeric count and check that the earlier stored count stays the same and that no listener is notified.